The demo-version dialog, like the app's other dialogs, is written against cryptically named dialog and builder classes (b.b.c.g, g.a_2, builder.b, builder.a.f). Nobody can tell what these calls do. The dialog should be expressed in the standard AppCompat dialog API, with unchanged behaviour, so it can be read and maintained.

DemoVersionDialog extends b.b.c.g. Its constructor creates a g.a_2 builder, inflates dialog_demoversion, and hands the view to builder.b. It gets a dialog from builder.a() and writes builder.a.f = true. It then attaches a DemoStoreListener to the view, shows the dialog and calls dialog.setCancelable(true). From how they are used, these calls probably match AlertDialog.Builder's setView, create and setCancelable. I map them one to one onto androidx.appcompat.app.AlertDialog. I keep the existing order and the explicit dialog.setCancelable(true) after show(). I don't restructure the class, for example to stop building a second dialog inside the constructor. That would change behaviour, and the listener and its docs depend on the current setup.

DemoStoreListener takes and stores the built dialog, so its field and constructor have to switch to AlertDialog as well. The sibling dialogs and DialogDismissListener need the same conversion so the types stay consistent. A test should confirm the dialog shows the layout, that tapping the view reaches DemoStoreListener, and that the dialog can still be cancelled.